The sign-up presenter no longer lines up with its screen. The fragment and the sibling sign-in and restore-password presenters now use one shared vocabulary for view and presenter calls: a server-error message, a field-error setter, a state setter, and event-style presenter entry points. The sign-up presenter still uses the old names, so the screen and presenter do not fit together. Bring it in line without changing the sign-up flow. Also, when the server rejects individual fields, the form currently stays stuck in its loading state. It should return to content so the user can fix the fields and submit again.

Today the sign-up presenter talks to its view through names the view no longer offers. It calls showError, setTermsChecked, showSignUpResult, onSignUpSuccess, and clearEmailError, clearFioError and clearPasswordError. Its own entry points are setTermsChecked, setWorkInfo, navigateBack, sendData and validateEmail, validateFIO, validatePassword. The fragment now implements setFioError, setEmailError, setPasswordError, showServerError, setState, beforeFinishSignUp, setAgreementAccept and showRegistrationDialog. On the presenter side it calls onWorkRewarded and onFinishSignUp. Sign-in and restore-password have already moved to showServerError and setState. So the cause is a naming change in the shared contract that this presenter has not picked up, and it cannot satisfy the contract as it stands.

I follow the contract rather than keep old names behind aliases. The fragment already calls the new names, and the sibling presenters show the convention. User events get an "on" prefix: onTermsChecked, onWorkRewarded, onBackClicked, onSignUpClicked. Validation queries read as predicates: isEmailValid, isFioValid, isPasswordValid. The private validateAll calls the new predicates and keeps the non-short-circuiting `and`, so every invalid field still shows its own error at once. The terms check still runs only after field validation, and its message now goes through showServerError, like the startup NoAPI and Offline messages and the generic error path.

There are no separate clear-error methods any more. I clear a field by calling setEmailError, setFioError or setPasswordError with no argument. That probably relies on a default null in the contract's signature, since the fragment's overrides take String?. I need to check that the default is declared on the interface, because Kotlin override methods cannot add their own defaults. Passing null to the text-input layout's setError removes the message, so the cleared state looks the same as before. The validators still receive the view's setters as their error callbacks.

The router calls change as well. navigateBack becomes exit, and finishSignUp becomes finishChain. I assume these are the router's names now and still need to confirm that on the router type. onFinishSignUp keeps its order: it finishes the chain first, then starts a purchase only if a work id was supplied. The doc comment now refers to onWorkRewarded. The success dialog now receives signUpData.email rather than login(), which matches the email parameter of showRegistrationDialog. Its callback calls beforeFinishSignUp, and the fragment uses that to handle the notification permission before it calls back into onFinishSignUp.

The one real behaviour change is in error handling. In the InvalidRequestFields branch the presenter sets the per-field server messages but never leaves OnLoading, which onSignUpClicked entered. The form stays busy even though the user now has errors to fix. I add setState(OnContent) at the end of that branch, matching the generic branch and the sign-in presenter's handling of the same error. Each field message is still applied only when it is present, so a field missing from the response keeps whatever error it already has.

Tests should cover several points. Invalid fields produce errors on all three fields together, and no terms error appears. With valid fields and the terms box unchecked, showServerError is called and setState is not. A successful sign-up shows the registration dialog with the email, and its callback calls beforeFinishSignUp. A field-level server rejection ends in OnContent. onFinishSignUp always calls finishChain and starts a purchase only after onWorkRewarded. The NoAPI and Offline checks on attach call showServerError.